The hidden-apps PIN dialog works, but its behaviour is hard to follow or change. What happens as digits are typed lives in a generic text watcher from an unrelated package. That watcher is selected by a number. The dialog's default submit and cancel callbacks are shared function objects, also picked by number. I want the dialog to own its PIN handling in readable form, with harmless defaults. Entry must keep working: verify a PIN, or set a new one with confirmation. The settings screen needs the dialog and the entered PIN so it can store the PIN and close the dialog.

Today the dialog fills `onSubmit` with `SharedBiFunction(22)` and `onCancelCallback` with `SharedAction(14)`. It attaches `SearchTextWatcher(1, binding, this)` to the input. All three are shared types that switch on an integer. Nothing at the call site says what the dialog does when four digits arrive, and the hidden-apps code depends on a class in `app.network.puzzle`. The class comment only says that mode 1 asks for an existing password and any other mode sets a new one. The real rules are somewhere else.

I'll put the rules into a member function, `onPinChanged`, and call it from an anonymous `TextWatcher`'s `onTextChanged`, with empty before/after hooks. I could keep `SearchTextWatcher` and document index 1, but that leaves the logic in a numbered class that mixes unrelated behaviour. A named method on the fragment can read `mode`, `initialInput` and `onSubmit` directly and can be tested on its own. The default callbacks become plain no-op lambdas that return `Unit`. They can't be mistaken for a refusal, because mode 1 only reacts to an explicit `false`. I'll document the `onSubmit` contract on the property: it receives this dialog and the four digits, and in mode 1 a `false` reply means a wrong PIN.

The behaviour works like this. The backspace key is visible whenever the input is non-empty and hidden otherwise. Nothing else happens unless the text is exactly four characters long. In mode 1 the PIN goes to `onSubmit(this, pin)`. If the reply is `false`, the title becomes the enter-password title, the subtitle becomes the invalid-PIN subtitle, and the input is cleared. In the other mode, a PIN equal to `initialInput` is a confirmed match and goes to `onSubmit`. If `initialInput` is still null, the first entry is stored, the confirm title and subtitle appear, and the input is cleared. A mismatch sets `initialInput` back to null, restores the set-password title and subtitle, clears the input, and puts an error on the field. I check equality before null, but the order doesn't matter because `pin` is never null. Clearing with `setText("")` fires the watcher again with an empty sequence. That only hides backspace and returns early, so there's no loop. In set mode the return value of `onSubmit` is ignored. `initialInput` is probably what `onSaveInstanceState` keeps, so a half-finished confirmation should survive rotation. That's worth checking.

Callers need to change as well. The settings screen's handler has to take `(dialog, password)`, store the PIN under `pref_hidden_apps_password` in `LauncherPreferences`, dismiss the dialog, and only then turn the switch on. The verifying caller presumably returns `false` on a wrong PIN, and I should look at it to be sure. The dialog no longer dismisses itself, so each caller is responsible for that.

Tests should cover the following. Typing fewer than four digits never calls `onSubmit`. In mode 1, a `false` reply clears the input and shows the invalid subtitle, while a `true` or `Unit` reply leaves the input as it is. In set mode, the first four digits move to the confirm state without calling `onSubmit`. The same four digits again call it exactly once with that PIN. Different digits reset to the set-password texts, leave `initialInput` null, and show the field error.